Tidy up the layout-inflater interception code without changing what it does. getSystemService for "layout_inflater" and the lazy inflater setup are cluttered with unused locals, a pointless cast and an empty companion holder. That makes a small, delicate path harder to read and review.

Today getSystemService in ViewPumpContextWrapper copies the lazy `inflater` into a local. It also reads `properties[0]` into a KProperty it never uses, and casts the lazy value to LayoutInflaterWrapper before returning it as Object. Every other service name falls through to super. None of that extra work matters. The cast adds nothing because the return type is Object, and the property read is dead. So I return `this.inflater.getValue()` directly and drop the LayoutInflaterWrapper import. The lazy initializer in InflaterLazyInit has the same kind of clutter: a read of `LayoutInflaterWrapper.companion` and a copy of `owner` into a local. The Companion class is empty, so I remove it and the field. The dead `flags & 8` local in InflateRequest goes too.

Behaviour must stay the same. The service name check is unchanged. The inflater is still built lazily from the base context, so the recursion the comment warns about still can't happen. A test should check two things. First, repeated requests for "layout_inflater" return the same LayoutInflaterWrapper instance. Second, other names still reach the base context. It is still worth searching the project for other users of `LayoutInflaterWrapper.companion` before deleting it.